When the tournament officials screen is opened in select mode to pick a scorer (official type 2), it shows no tab at all, so a scorer cannot be chosen. In that mode it should show a single scorer tab for selecting a scorer.

Right now the activity builds its pager from two conditions. Outside select mode both the umpire and commentator tabs are added. In select mode only the tab whose type equals officialType is added. A scorer request passes officialType 2, which matches neither umpireType nor commentatorType, so the adapter ends up empty. The off-screen page limit is then set to that page count of zero, and the user sees nothing to choose from.

I'll add a third branch that runs only when selectTournament is true and officialType is 2. It adds a TournamentOfficialsFragment.newInstance(2) titled with R.string.select_scorer. I'm keeping it limited to select mode so the normal two-tab view stays as it is. I'm using the literal 2 because this class has no scorer constant, and the comment above the conditions needs updating to match. I should still check that the fragment handles type 2 and that R.string.select_scorer exists. A test should confirm that select mode with type 2 yields exactly one page, that the other types still yield their single tab, and that non-select mode still shows two tabs.